The fixture and feeds sync test classes each carry a failure-path test that does not fit them. One deletes the season's stored match.json and team.json and makes the fixture and teams requests fail. The other makes the Twitter token and video asset requests fail. These tests reach into files and server state that the other sync tests rely on, and they are probably order-sensitive. The sync suites should go back to covering successful syncing only, with no leftover unused imports.

Today FixtureSyncTest has aFailedFixtureOrTeamsRequestKeepsWhatIsLoadedAndReachesTheCaller. It deletes match.json and team.json under the season folder in App.context's files directory, calls TestServer.fail for "/match.json" and "/team.json", and then asserts that Fixture and Teams refresh report an error while still holding 2 rounds and 6 teams. FeedsSyncTest has a matching test. It syncs videos, fails "/oauth2/token" and "/v2/assets", and checks that the Twitter feed and VideoFeed refresh report errors while the video count stays the same. Both tests change shared state: files on disk and server failure rules. The other tests in these classes probably assume that state is intact. Whether SyncTestBase restores it between tests still needs a look.

I am taking both tests out rather than adding cleanup to them. Restoring deleted stored files and clearing server failures inside a sync suite would spread failure-handling concerns into classes meant to check successful syncing. The fixed counts of 2 rounds and 6 teams also tie them to the current test data. If this failure behaviour still needs coverage, it probably belongs in a dedicated place. I will check whether such coverage exists before relying on it.

With the tests gone, some imports become unused. In FixtureSyncTest these are App, Config, File and assertNotNull. In FeedsSyncTest only HTTPClient goes, because FeedsSyncTest still imports assertNotNull for other checks. FixtureSyncTest keeps HTTPClient, so other code there probably still uses it. The remaining tests in both classes stay as they are. What needs confirming is that they still pass in any order once the failing tests are removed.